The About Us screen shows a customer service phone number, but nothing checks that tapping it really opens the phone dialer with that number. A regression here would quietly break users' main way to reach support, so this behaviour needs an automated check.

The test class already drives activities through Robolectric, including a test that opens About from the Mine tab. However, nothing checks what happens when the phone number view on AboutUsActivity is tapped. I want a focused test that builds AboutUsActivity on its own, finds the view through ViewIds.mPhoneTv, and clicks it. It should then read the next started activity from the shadow of the activity. I chose this over extending the long navigation test because a failure should point straight at the dialer behaviour, not at the navigation path.

The test has to pin down three things. First, an intent is actually started, so it asserts non-null before anything else. Second, the intent uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed. Third, the data is exactly "tel:" plus the text shown on the view. Comparing against the view's own text avoids hard-coding a number that could change. It also catches any mismatch between the number the user sees and the number that gets dialed.